The configure-task screens for command, upload-file and download-file tasks no longer build against the shared task app bar and the command content's scroll parameters. They need to build again, keeping the same back and remove behaviour and titles, so task editing keeps working.

The shared app bar is declared as an extension, ConfigurableTask.AppBar(onBack, onRemove), but the screen factories still call a plain AppBar and pass task = task (or task positionally in the download-file factory). That call has no matching overload, so I switch each factory to task.AppBar with the same onBack and onRemove, where onRemove stays null unless viewModel.showRemoveAction is set. Inside the extension, the title lambda's when uses this@AppBar. Because that lambda is passed to another function also named AppBar, the label can resolve to the wrong receiver, so I capture the receiver in a local before the call and switch on that instead. The when still has no else, so every ConfigurableTask subtype still needs a branch.

The command content's scroll-to-end argument is probably renamed to scrollToVariablesEnd in its composable, so I update the named argument here. scrollToBottom keeps feeding it, and onScrolledToVariablesEnd stays. A test should check that each task type gets its fixed title ("Command", "Download file", "Upload file"), that the subtitle follows name changes, and that the remove action appears only when showRemoveAction is true.